Tapping the feedback option opens the mail app with a broken recipient. The scheme shows up twice and the address comes out escaped, so users cannot send feedback without fixing the "To" field by hand. The draft should be addressed to the feedback address exactly.

In sendFeedbackEmail I build the URI by hand. I put "mailto:" in front of Uri.encode(mailto[DEFAULT_INDEX]), then add the encoded subject and body. FEEDBACK_MAILTO already starts with the mailto scheme. The result is a doubled scheme, and Uri.encode escapes the inner colon and the "@" too. Uri.parse then yields a recipient that no mail client can resolve.

I could strip the scheme from the constant instead. But FEEDBACK_MAILTO may well be used somewhere else as a full URI, and that still needs a look before touching it. So I'll use the constant as the start of the URI string and stop encoding it. The address is a fixed literal with no query characters, so it doesn't need escaping. Subject and body keep their Uri.encode calls, because the localized app name and strings can contain spaces and other reserved characters. The doc comment should say the constant carries the scheme, so nobody adds the prefix back. A test should check that the parsed URI has the mailto scheme once, that its recipient is the plain address with a literal "@", and that a subject containing spaces comes back intact.